Accepting the terms on the pre-splash screen is written out twice. The continue button saves the agreement flag and moves on to the splash screen, and a separate click listener repeats the same three steps. Both paths should share one accept routine, so the saved agreement and the navigation cannot drift apart.

Right now the continue button's lambda in PreSplashActivity sets userDefaults.setAgreedOnTerms(true), calls save(), then calls gotoSplash(). PreSplashClickListener's case 1 does the same three calls by reaching into activity.userDefaults and the package-visible gotoSplash(). If one path changes, for example if save() is dropped or the order changes, the next launch could miss the skip branch on one path only. I'll pull the three steps into a package-visible acceptTerms() method, keeping the comment about saving before leaving. Both the lambda and the listener will call it.

Once nothing outside the activity needs gotoSplash(), I can make it private. I'll probably do the same kind of cleanup for FreeConnectActivity's drawer intent in ObjectClickListener. A test should check that acceptTerms() stores the agreement before SplashActivity starts, and that both entry points do this.